The Realm calls in the server-area refresh use short, meaningless method names such as B(), a(), c(...).e().b(), b(...) and e(). This makes the transaction that replaces the stored ServerArea records hard to read and maintain. Call these through Realm's standard named API instead, keeping the behaviour exactly as it is.

Today, when the area list comes back, this code gets a Realm through Realm.B() and opens a transaction with a(). It clears all ServerArea rows through c(ServerArea.class).e().b() and saves each new ServerArea with b(serverArea). It then closes out with e() and close(). From the way the calls are used, these single-letter methods probably correspond to getDefaultInstance, beginTransaction, where/findAll/deleteAllFromRealm, insertOrUpdate and commitTransaction. The same sequence also appears in the login verify model and the login presenter, and the book repository and the contact model use the same short names. It makes sense to rename all of them together, so that no call site stays on the unclear names.

I am keeping the flow the same. The open, delete-all, insert loop, commit and close run in the same order. The JSON save and the hasLy check stay where they are. An empty result still wipes the table and commits nothing new. A test should check that after a refresh the table holds exactly the returned areas, and that an empty list leaves it empty.